The Robolectric screen tests open activities in several different ways. Some build an Intent against the application and pass it together with the activity class. Others pass a bare Intent with the class first. A few suites carry their own private copies of the open, text and next helpers, and they read the next started activity in ways that differ from suite to suite. Opening a screen with a couple of extras costs a wrapped two-line call that names the class twice. I want one short, uniform way to open a screen with its extras and to check where it navigates, so the test suites read alike.

In this test class every screen is opened through open(intent(SomeActivity.class).putExtra(...).putExtra(...), SomeActivity.class). The class appears twice, and the extras are chained onto an Intent that the test builds itself. The other suites repeat the same pattern with small differences. The health tests pass a class and then a new Intent(). The other-versions suite defines its own intent, open, text and next helpers privately. Tests read the navigation target through next(a).getComponent().getClassName() in one place and through next().getComponent().getClassName() in another. Nothing is broken. The cost is noise and inconsistency.

I want the shared base helpers to cover the common case directly. The open helper should take the activity class followed by alternating key and value extras. Then this file's calls shrink to open(EquipmentActivity.class, "healthUserId", 1024, "extras:health_care_name", "妈妈") and similar, and the private copies in the other suite can be deleted. I prefer varargs pairs to a builder or a Bundle parameter. Most call sites pass only one or two extras, and a flat pair list keeps each call on a single line. The next helper should return the started class name, because that is what most assertions compare. A separate nextIntent should return the whole Intent for the tests that also inspect its extras, or that assert null when nothing started. The text helper needs to accept an Activity too, so the decor-view call in the history test can go away.

The extras must keep their types, and this is the edge case I have to get right. Here healthUserId is the int 1024 for the equipment screens but a string, "1025" or "1024", for the family phone screens. The screens read these values with typed getters, so the helper has to put an Integer as an int extra and a String as a string extra. Converting everything to strings would break the screens that read an int, and probably without a loud failure. An odd number of arguments should fail fast rather than silently drop a key. Call sites with no extras, such as open(SetRemindTimeActivity.class), must still work.

Beyond this file, the base classes that CareCase and HealthCase probably share need the new open, next, nextIntent and text overloads. The other suites then drop their local helpers and unused imports. The tests themselves should keep asserting exactly what they asserted before: the row counts, the button enabled states, the toast text and the navigation targets. If they all still pass, the helper preserves both the extra types and the way the activities are set up and settled.